The events cell wires its horizontal scroll container to a listener class with the unclear name `EventsCellView$1`. That cannot be referenced or maintained as ordinary source. The cell needs a properly named scroll listener that keeps a reference back to the cell, so the view builds and reads cleanly.

Right now the setup code in `EventsCellView` registers `new EventsCellView$1(this)` on `binding.scrollContainer`. The header click uses a plain lambda to `presenter.onCellClicked()`, but the scroll hookup points at a class whose name is unclear and is not something I can declare or find as normal source. I'll replace it with a static nested class, `CellScrollListener`, that implements `ObservableHorizontalScrollView.OnScrollListener` and holds the owning `EventsCellView` in a final `cellView` field set by its constructor. A static nested class with an explicit back-reference keeps the coupling visible. It also lets other code in the package reach the cell through the listener, which an anonymous class or lambda would not.

The nested class declares no callback methods. I still need to check whether `OnScrollListener` has abstract methods that need bodies here, and what those bodies should do. They probably forward scroll state to the cell's `scrollListener`, which `setScrollListener` assigns. I also need to search the project for any other uses of `EventsCellView$1`. A test should check that after setup the scroll container holds a `CellScrollListener` whose `cellView` is the same cell instance.